The activity screens refer to their context through more than one base-activity field name. The plan is to keep a single name, `context`. The AP Wi‑Fi list screen, the AP power screen, the WAN list screen, the firmware update screen and others still use the old `mContext`. Every screen should use the one base-class context reference. Nothing should change for the user: the Wi‑Fi list, the jump to the single‑network editor, the reboot confirmation dialog and the "saving" popup must behave exactly as they do now.

In the AP Wi‑Fi screen, every place that needs a Context reads `mContext`. The delete/edit callback uses it to build the Intent to OneWifiActivity, which carries the current wifiList as "allWifi". The same field goes into the APWifiAdapter and the LinearLayoutManager for rvWifi. showRebootDialog uses it to inflate g0_default_dialog_layout and to build the DialogPlus, and Utils.dip2px uses it for the 33dp side margins. The confirm branch passes it to PopUtil.showSavePop after calling mPresenter.setAllWifi. The sibling screens (APPowerActivity, WanListActivity, UpdateActivity) use the old name in the same way, so I am moving all of them to `context` at once.

Each use is a straight replacement of `mContext` with `context`. I could keep `mContext` in the base class as an alias. That would let these files stay as they are, but the project would keep two names for the same thing, and the next reader would have to check whether they ever differ. A single name is cleaner. I still need to confirm that `context` in the base activity points to the activity itself and not to the application context. The dialogs and the save pop need an activity-scoped context to attach their windows. If it points elsewhere, this change would quietly break them.

Shadowing is the edge case to watch. Several of these uses sit inside anonymous classes: the deleteClick callback and the DialogPlus OnClickListener. The onClick that is visible takes (DialogPlus dialogPlus, View view), so `context` there resolves to the outer field. I should also confirm that the deleteClick callback has no parameter or local called `context` that would take over the name. The reboot dialog is built once and reused. The view is inflated on every call, but it is only attached the first time. That behaviour is not part of this work, so I leave it alone.

Anything else in the project that still reads `mContext` will fail to compile once the old name goes, so a full build is the first check. By hand, I should check that the Wi‑Fi list shows, that tapping an entry opens OneWifiActivity with the list, and that confirming the reboot dialog shows the saving popup over the decor view.